The profiles screen and the TV settings drawer each build their own fresh instance of the app database every time they are created. That leaves several separate connections to the same "db" file. They should use the one app-wide database instance so that data stays consistent and resources aren't wasted.

Right now ProfilesViewModel calls DatabaseFactory.builder(context, AppDatabase::class.java, "db").build() and casts the result to AppDatabase_Impl. It does this each time a view model is constructed. TvMainDrawer.loadSettings caches the result in its own field, but that is still a separate instance from the rest of the app. Several open instances of the same Room-style database probably don't share invalidation tracking, so observers could miss writes, and each one holds its own connection pool. The dependency graph already exposes a database provider, so I'll resolve it through AppComponent.of(context) and provider24.get() instead of building a new one. That lets me drop the AppDatabase and DatabaseFactory imports. The name provider24 is unclear, and I still need to confirm it really yields the AppDatabase_Impl for "db".

AppComponent.of can return null, and I use !!. That assumes the component is always set up before these screens run, which I should check for early or test contexts. The cast to AppDatabase_Impl stays because ProfilesDaoImpl and AccountRepositoryImpl take the concrete type. Other places that still call DatabaseFactory directly probably need the same treatment. A test should check that two callers end up with the identical database instance.